The action button decides its visibility by calling JAMSeguForm with a bare numeric code, 8. Nothing says what that code means, and it can drift from the named security codes the form framework defines. The button should ask for the link-button permission by its named meaning, and JAMButtonAcceso should do the same.

JAMButtonAccion sets its visibility once, in the constructor, by calling parentJamForm.JAMSeguForm(8, formCall). The number 8 is a magic value, and only the comment next to it hints that it is a security code. JAMButtonAcceso does the same check with the same literal in both constructors and in JAMButtonVisible. The form framework exposes named codes in JAMFormConstantes, which has Button_Link. I am replacing the literal with that name so readers can tell which permission is being checked.

JAMButtonAcceso implements JAMFormConstantes, so it can write Button_Link unqualified. For JAMButtonAccion I import the interface and qualify the name as JAMFormConstantes.Button_Link rather than implementing it, which keeps the class's type surface unchanged. Behavior should stay identical only if Button_Link equals 8. I still need to confirm that value in JAMFormConstantes. A test should show that visibility after construction matches what JAMSeguForm returns for formCall, just as before. I also update the comment to name Button_Link.